In the emotion scoring method of EmotionEvaluation, a local string named `ret` holds the short text that is left over after the sentiment words are stripped out. That text then drives the degree-adverb lookup and the negation check. The name reads like a return value, but the method never returns it. This confuses anyone trying to follow how the score is built. The variable should carry a name that says what it holds, and the scoring behaviour must stay exactly the same.

The method starts with `baseScore` at 0 and an empty `ret`. When what remains after the stopword pass is three characters or fewer, it sets `baseScore` to 100 and copies that remainder into `ret`. If a second positive word is found, it removes that word from `ret` and raises the score to 200. The negative branch does the same with -100, and a further -100 for a second negative word. Later, `ret` is checked against each entry of the degree map to choose `degreeFactor`, and against "不|没" to decide whether to flip the sign. So `ret` never holds a result. It is the leftover fragment whose adverbs and negators modify the score, and the name suggests the opposite.

I am renaming it to `leftover` at its declaration and at every read and write: the two positive-branch assignments, the two negative-branch assignments, the `containsKeyWord` call in the degree loop, and the negation check. The other choice would be to fold it into a small result object along with the score. That is more restructuring than an unclear name calls for, and it could disturb the scoring. A rename inside one method touches nothing outside it, provided no other code uses the name.

Behaviour must not change. That includes the default of empty string when neither branch runs, in which case neither the degree nor the negation check matches on it. A regression test should pin the existing outputs. Examples are a short positive message with two positive words scoring 200, a negative one with an intensifier scaled by `degreeFactor`, and a message containing 不 with its sign flipped. Each should score the same before and after the rename.